The feature flag classes record their creation or release dates with kotlinx.datetime's LocalDate. That ties each flag definition to that library just to hold a fixed year, month and day. The flags should keep these dates without the kotlinx.datetime dependency, and every date value must stay the same.

SubscriptionOverlayFlag holds a static CREATED_DATE built as a LocalDate from 2024, 8, 16. Next to it sit the description string and the isEnabled override. The date is only metadata stored beside the flag, and nothing in this file does date arithmetic with it. Many sibling flags do the same under names like startDate or RELEASE_DATE. So the dependency on kotlinx.datetime buys nothing here except three numbers.

I'll switch to the project's own SimpleDate in ua.midanor.b2c.core.featureFlags.implementation. It takes the same (year, month, day) constructor arguments, so every value can stay exactly as written. I'm keeping the existing field names rather than unifying them, since changing names would touch callers. What still needs a look is whether any code reads these fields and expects LocalDate behaviour, such as comparisons or formatting. A test should pin down that the year, month and day on each flag's date come through unchanged.